The member-info fetch in the FennoZa reward point fragment calls the API through `withContext(Dispatchers.IO, GetMemberInfoCoroutine(2, null))`. That passes an object as the coroutine body, which is hard to read and out of step with how the rest of the code calls suspend APIs. It should read as an ordinary suspend call on the IO dispatcher. Fetch and error handling should behave as before.

Right now `memberInfoCoroutine` gets its data by handing `withContext` a hand-built `GetMemberInfoCoroutine` instance. The constructor takes an unclear `2` and a trailing `null`. The same shape shows up elsewhere, for example `FetchMemberInfoCall`, `VipMemberHashInfoContinuation`, `SpecChartContinuation` and `IsHasRefereeContinuation`. Across the codebase these are moving to plain suspend functions such as `fetchMemberInfoCall`, `vipMemberHashInfo` and `isHasReferee`, so the API package probably exposes `getMemberInfo()` the same way. I'll switch the import to it and call it inside a `withContext(Dispatchers.IO) { ... }` lambda.

The surrounding try/catch stays as it is, so a throw inside the lambda still reaches `ErrorHandler.handleError` when `withLogError` is set. The old `2` argument worries me. I need to confirm that `getMemberInfo()` with no arguments covers whatever that value selected, or pass the equivalent explicitly. A test should pin down that the fragment still receives a `FennoZaMemberInfoRoot`, and that errors are logged only when `withLogError` is true.